The beauty-filter helper in `com.bytedance.utils` exposes a class named `b` with methods `a`, `d` and overloaded `a(...)`. Callers in the live-prepare and solo-live screens have to guess what each does, and with the overloads they need explicit casts just to pick the right one. The class and its methods should carry descriptive names for what they actually do: releasing resources, creating the beauty fragment, and setting the frame consumer and frame listener. Call sites should read clearly without changing behaviour.

In `LivePrepareActivity`, `beautyHelper` is typed as `b` and built from the activity, the `KSYStreamer` and `previewView`. It is released through `d()` in the teardown path, and the beauty panel is created through `a()`, which returns a `BeautyFragment`. `LiveSoloActivity` uses the same class under the field name `mixer`. There, `a` is overloaded: one form takes an `IVideoFrameConsumer` and another takes a `VideoFrameListener`. The release code passes null, so it has to cast, as in `a((IVideoFrameConsumer) null)`, to say which overload it means. Nothing in these names says what any call does.

I am renaming the class to `BeautyFilterManager`. `d` becomes `release`, the no-argument `a` becomes `createBeautyFragment`, and the two overloads become `setVideoFrameConsumer` and `setFrameListener`. Giving the setters different names also removes the ambiguity when null is passed, so the casts go away. I prefer a real rename over a thin wrapper with readable names, because a wrapper would leave the cryptic class in place and double the surface. Every caller has to change together, so I also need to check whether anything outside these two activities imports `com.bytedance.utils.b`.

Behaviour should stay exactly as it is. The null checks around `beautyHelper` and `mixer` stay, and so does the order of calls in `LiveSoloActivity`'s teardown. The fragment is still added under "tag_beauty_fragment" to `board_container` and committed with `commitNow`. The main thing to confirm is that the build compiles. After that, a quick manual run should open the beauty panel on the prepare screen and pass the external-source frame path through in solo live. Both activities should then tear down cleanly, with `release` called once.